The test class comments still number themselves by "jobs" ("Jobs 15 and 16", "job 16"). Those numbers point at a list a reader of the code can't look up. The comments should say only what each test covers, so they read plainly on their own.

EnvioTest's class Javadoc opens with "Jobs 15 and 16:". Further down, the comment before the one-page print check reads "job 16: the proof of submission, one page". The sibling test classes have the same habit: ArranqueTest says jobs 1 and 2, PaginasTest jobs 3 to 12, ValidacaoTest job 13 and FicheiroTest job 14. The numbers tie each comment to an outside plan rather than to the code. Once that plan is out of sight, they tell a reader nothing, and they can go stale.

I'll drop the numbers and keep the descriptions, capitalising the first word where a sentence now starts with it. I'm not rewriting the wording, because what each comment describes is still accurate. I'll apply this across all the test classes in the same pass so none keeps the old numbering. Only comments change. The assertions, such as the PAGE_EXISTS and NO_SUCH_PAGE checks on d.print, stay exactly as they are, so there is no new behaviour to pin down with a test.